The product list screen has three failure problems. If the request for the filter chips fails, nothing happens: no message appears, no products load, and the user has no way to retry. If a load-more page fails, the next scroll to the end skips that page, so those products never show. If the user taps one chip and then another before the first chip's options arrive, the late response replaces the options panel for the chip that is now selected. Each failure should leave the list in a state the user can recover from, and the options shown should always belong to the selected chip.

Right now the onError for loadConditions is empty. Because the product list is only requested after the chips arrive, a failure there leaves a blank screen. The simplest fix uses what the fragment already has: show the network-error toast (net_erro) and call showEmptyView(). Going by the test that goes with this, that view probably shows the tap-to-retry tip, and tapping it should redo the whole load from the conditions request. I still need to check that the retry path really calls loadConditions and not only the product request.

For paging, pageIndex is reset to 0 on every new query and is only incremented by the load-more callback. That increment happens before the request goes out, so a failed load-more page leaves the index one page ahead, and the next load-more asks for the page after the missing one. I could move the increment so it happens only on success. But the callback and the request builder depend on the current ordering, so it is less invasive to take the increment back in onError when !isNew. A failed new query needs no correction because it already starts from 0. I also want to look at whether isLoading gets cleared in onFinished, so the next load-more can fire at all.

For the chips, onConditionTypesLoaded caches the options under the condition's name, which is correct whatever happens next. It then shows them under the tag of selectedConditionView. If the user has switched chips in the meantime, this pairs the wrong options with the current chip. I'll keep the caching and only show the options when selectedConditionView's tag is the same condition object the response was for. Tests should cover three things: a failed chip request shows the tip and a tap recovers the list; a failed page is requested again at the next end; and switching chips quickly keeps the current chip's option count.